The stub server test rule's teardown shuts down and restarts the global RxJava schedulers after every test. This reset disturbs all scheduled work process-wide, not just this test's. Teardown should keep one test's late work from breaking the next test, without that global reset.

Today `after()` calls `Schedulers.shutdown()` and then `Schedulers.start()`, then closes all windows through `WindowManagerGlobal.getInstance().closeAll(null, null, null)`, clears the session with `EvNetworkApi.clearSession()` and stops the server. The comment claims the scheduler reset stops a test's timers and requests from posting to the next test's main looper before Robolectric has set that test's app up. But the harm it describes is a late change to a view laying out a window when no ActivityThread exists. Closing the windows already handles that, because the views are detached and a late answer then lays out nothing. The scheduler reset is global and heavy-handed. It probably kills pools that other code still holds, so I'm removing it rather than adding more scheduler plumbing.

I'll rewrite the comment so it credits the protection to closing the windows. The ordering of `closeAll`, `clearSession` and `server.stop()` stays the same. A test should pin down that a delayed response arriving after teardown, which updates a view, does not crash the following test. I still need to check whether any test depends on schedulers being restarted between tests.